The screen base class is called BaseFragment2, a name that says nothing about what it does and suggests a leftover second copy. Rename it to something that describes its role as the base for full screens, and update every subclass, reference and comment across the app to match.

SelectTeamFragment in the reselectteam package extends BaseFragment2 with MainTabsBinding and SelectTeamViewModel, and its import names jp.co.pellarix.base.BaseFragment2. The trailing "2" hides the role of the class. Other code leans on it heavily: screens subclass it, the tap handlers and SessionViewModel read or clear its static sessionId, BaseBottomSheetDialogFragment checks its parent with an is-test, and comments in the listeners, BR and MainActivity mention it. I am choosing BaseScreenFragment because the listener docs already describe an activity "that hosts" these screens.

This is a pure rename with no change in behavior. Here I only change the import and the superclass, and the type parameters stay the same. Every other user needs the same edit, including the Java subclass BaseLayoutFragment, the Japanese doc comment, and the second SelectTeamFragment elsewhere. I still need to check any reflection, ProGuard rules or string references to the old name. No new test is needed. A clean compile, plus a search that finds no BaseFragment2 left, is enough.